The throttled click listeners in the scan ID card screens, this delete-dialog one included, still reach into a shared click-time holder's raw static field. They also route their debug line through a separate clicktrace helper and read activity and view-model fields directly. The library side is moving to accessor-based access. These listeners need to follow so they keep compiling and keep the same 300 ms single-click guard and log output.

Right now ShowDialogClickListener reads and writes `ViewExt2.lastClickTime` as a bare static field. It logs the time since the last click through `LogBuilder.appendDiffTime` with a local `LogUtil` handle. To show the dialog it reaches `activity.deleteDialog`, calls `getValue()` on it, and casts the result to `ConfirmDialog`. The listener only accepts the tap when the difference is strictly greater than 300, then stamps the time. Otherwise it logs the "too fast" error. The click-time state is moving behind `ViewExtKt2Kt.getLastClickTime()`/`setLastClickTime()`, so the field access has to go. I'll also drop the clicktrace helper and build the "setOnSingleClickListener diff time = " message inline with `LogUtil.INSTANCE.logDebug` under the "ViewExt" tag. That keeps the text the same and removes a dependency on an odd helper whose purpose is unclear.

For the dialog, I'll use the activity's `getDeleteDialog()` accessor rather than the delegate's `getValue()` plus cast. That probably means the activity now exposes a typed getter, which still needs a look. The time is still stamped only after `show()` is called. I'm keeping the strict `> 300` comparison, so a click exactly 300 ms later is still rejected. The sibling listeners in this package need the same treatment. A test should pin down that a second click within 300 ms doesn't show the dialog twice and doesn't update the stored time.